Several Robolectric test classes each define their own private copies of the same small helpers: tapping a view and letting the main looper run, reading a TextView's text, and reading the latest toast. These copies drift apart, as the two toast readers already do. Each helper should have one shared definition, so every test behaves the same and fixes land in one place.

In LoginTest, the private click(AppCompatActivity, int) calls performClick on the view and then Host.waitFor(() -> true) to let the main looper run. The same body appears in CertificationTest and InvitationTest, with only the parameter type differing. text(Activity, int) is also copied across several tests. The toast() helpers in CertificationTest and ScholarshipTest already disagree on how to read a toast that ToastUtils shows in its own view. I will give Host one click, text and toast, taking an Activity so that AppCompatActivity callers still fit. Each test then uses a static import in place of its private copy.

In this file I only need to delete the local click and add a static import of Host.click. The existing call sites stay as they are. The SliderView import appears to be unused here, so I will drop it as well. The shared toast has to handle both the plain-text case and the custom-view case. After the change, the login flows should still pass unchanged.